The loading view looks up the anchor's avatar with the channel core's anchor-uid call. Elsewhere the code now finds the channel's anchor through the current top-mic id. This view should use the same source, so that the avatar it shows and the anchor reply it waits for match the rest of the app.

Today LainMainLoadingView gets anchorId from CoreManager.getChannelCore().getAnchorUid() in two places. The first is during setup, where it fetches the anchor's UserInfo and loads mAnchorLogo. The second is in the user-info reply handler, where it compares the reply against the anchor. Related code such as TreasureHelper, TreasureProfileFragment and PKSendGiftPopupComponent is moving to getCurrentTopMicId() on the channel core to identify the anchor. Leaving this view on getAnchorUid() would risk showing a different person from the one gifts and treasure checks target. The fix is a direct swap at both call sites. I keep the surrounding logic as it is, including the handler unregistering on the first reply for any user, which its comment already describes.

Edge cases: if no one is on the top mic the id may be 0. getUserInfo then probably returns null and the avatar stays empty. I'd still check that. Whether getAnchorUid() has other callers elsewhere also needs a look. A test should check that both the initial avatar load and the reply handler use the top-mic uid.